Submit actions that carry a confirmation message are confirmed in two places, the home screen's menu and the screen list's action buttons, and each place builds its own dialog. The confirm-before-submit behaviour should live in one place so both entry points stay consistent.

Right now HomeActivity's menu handler checks action.confirmationMessage itself. If the message is null it calls the listener's onClick with the toolbar view. Otherwise it builds an AlertDialog with the listener as the OK button and a null cancel. ScreenListAdapter repeats the same branching for submit actions, with one difference: its cancel button is wired to the item's closeFormClickListener. Two copies of this logic will drift apart, so I'd rather give SubmitFormClickListener a submit(view, cancel) method that holds the logic once. That is better than a helper on the activity, because the listener already holds the action and is itself the positive-button handler.

The cancel handler has to stay a parameter so the adapter keeps closing the form and the menu keeps passing null. The dialog then takes its context from the view. For the menu that view is the toolbar, so findViewById(R.id.toolbar) must not return null. Once this is done, HomeActivity no longer needs its AlertDialog import. A test should check two things for both callers: a null message submits at once, and a non-null message shows the dialog with the right cancel behaviour.